In the refund list, a cancelled request filtered under "Request cancellation" still reacts to a row tap as if it were an exited tenant's entry, which is misleading. Tapping the row should open nothing, because a cancelled request is handled from its options menu instead.

The test already filters the refund list by "Request cancellation" and checks that the "Type: Cancelled Request" entry for Sahil Jain appears. It then refunds through the request_options popup. It never checks what a plain tap on that row does. Before, that row was shown as an exited tenant's, so a tap probably still launches the tenant screen. The fix likely lives in the list's row click handling, and I still need to look at it there. This test should pin the intended behaviour down.

I first drain any pending started activities from the Robolectric shadow of the list, so earlier navigation can't leak into the check. Then I click the row by its name and idle briefly with AppHost.idleFor(500). Finally I assert that getNextStartedActivity returns null. After that, the test carries on through the options-driven refund exactly as before.